The mine-tab test helper that finds a shown view by its text and scrolls the page to it carries its own copy of the wait-and-find logic. The shared base-class lookup does the same search. The duplication should go, so a fix to the lookup applies in one place, while the helper keeps finding views as the app itself lays out the tab.

Right now scrolledTo in MineTabTest builds its own ArrayList and waits until findViewsWithText returns at least one shown view. It takes the last match, sums the tops of that view's parents up to the enclosing ScrollView, scrolls there, and returns the same last match. The shared textView in AccountJobTest does almost the same search, except it calls layout(root) on every poll. That forced layout is probably why scrolledTo never reused it: the helper is meant to see the tab as the app lays it out, not after an extra forced pass.

So I give textView an overload that takes a forcedLayout flag and only calls layout(root) when the flag is true. The existing two-argument version passes true, so its callers keep their behaviour. scrolledTo calls the overload with false and works on the TextView it returns. That makes the local ArrayList import unused. A test should confirm that scrolledTo still finds and scrolls to views that only show up through the app's own layout.